The turn code has two misleading names. The action interface is called `Action2`. The listener callback fired when a pawn picks up the exit key is called `onPlayerWon`, though nobody has won at that point. Rename both so the names say what they mean and callers aren't misled.

In `TurnController`, the `actions` list holds `Action2` objects. When a pawn steps onto the key tile, the code sets `player.hasExitKey = true` and then calls `onPlayerWon()` on every listener. So the event is really "key taken", not a win, and the "2" in `Action2` tells a reader nothing. I'll rename the interface to `Action` and the callback to `onKeyTaken`, and keep the behaviour identical. I'm not adding a second event, because no separate win notification is needed here.

Everything that touches these names has to change with them. That covers the `TurnListener` interface, `AchievementTracker`'s empty override, the `MoveAction`, `RecruitAction` and `EndTurnAction` implementations, `ActionSelector` and its `ScoredAction`, `LevelScreen`, and the tests. The existing `TurnControllerTest` listener that logs "key " should keep passing under the new method name. That pins down that taking the key still fires exactly this callback.